The loan record class uses field names that hide what the fields hold. "sequence" is really the lent/borrowed type, "balanceType" is the date shown in the edit form's date field, "flags" marks a top-level loan, "kind" is the id that links child entries to their parent, "index" is the record store id, and "records" holds a loan's child entries, which is easy to confuse with the screen's own list of loans. Please rename these to say what they mean. Records already saved on devices must still load exactly as before.

Loan has six int fields, a title, a long balance, a description and a Vector. The byte constructor reads five ints, a UTF title, a long and a UTF description, in that order, and the serializer writes them in the same order. The record store id and the child vector are never stored; the vector is created after the try block, so it exists even if parsing stops part way. The problem is naming, not behaviour. Callers compare "sequence" to 0 to choose between lent and borrowed, put "balanceType" into the date field, keep loans whose "flags" equals 1 as top-level, track the highest "kind" to hand out the next parent id, and store the record store id in "index" for later update and delete calls. Each of these reads wrongly at the place it is used.

I am renaming the fields in place and keeping the read and write order unchanged. The new names are recordId, loanId, topLevel, type, date, dueDate and entries. I do not want to add accessor methods or reorder the fields into some neater layout. Reordering would break every store already on a device. Renaming alone changes no bytes. For the fifth int, the old name recordCount suggests a child count, but callers count children with the vector's size(). I am calling it dueDate, which is probably what the slot holds. The class comment describing the stored layout, and the note about the vector surviving a failed parse, need the new names too.

Every user of these fields has to follow: the loan canvas (its counting of child entries, the edit form, and loadRecords with its comments), the income/expense total loop, StatsCanvas's lent/borrowed split, and the tests that read borrowed.records. I still need to search the project for any other use of the old names, since Java will only catch them when compiling.

A test should round-trip a Loan through the serializer and the byte constructor and check that every stored field comes back. It should also check that the serialized bytes match the old field order, so data saved before the rename still loads correctly.